The tab content class does not build. It calls the composable Column from inside its own invoke method, which takes a Composer by hand and is not a composable context, so the compiler rejects it. It needs to compile again, with each selectable tab still rendering and behaving as before.

Right now, both branches of the mask check in invoke call Column directly. In each, the column gets modifier.selectable with the selected state and interactionSource, CenterHorizontally alignment, and content() inside. The first branch has its own early-skip guard, and the second skips with composer.skipToGroupEnd() when its low-bit test allows. Because invoke overrides a plain Function2<Composer, Int, Unit>, I can't mark it @Composable; the plugin would add a second composer parameter and break the override.

So I will put each Column call in a @Composable lambda, cast it to its lowered form (Composer, Int) -> Unit, and call it with the existing composer and a changed value of 1. That value is probably the force flag, so the inner lambda won't try to skip on its own, and the skip logic that already exists stays in charge. The cast depends on how the plugin lowers composable lambdas, which is fragile but contained to this file. A test should check that the file compiles, that tabs still render centered and respond to selection, and that the skip paths still return early.